The ticket reminder page still relies on older trade-base helpers: the countdown timer, the seat text styler, two separate dp and text utilities, and the old reminder listener. The rest of the trade module is moving off these. The page has to move with it so that it builds and shows the same things once they go. The host's callbacks should also say what each one means for the ticket: closed, dismissed by the user, quietly deferred, or expired. The show time should be formatted in Beijing time and labelled as such, like other order screens.

Today the page binds a `MovieSeatOrderBean` into its views. It sets the title, the hall and seat line through a `SeatTextStyler`, and a show-time string built from `TimeFormatUtils.formatShowTime` over nested `formatDate` and `formatTime` calls. It adds an optional "(language+dim)" suffix and the eggs description, then starts an `OrderCountDownTimer` when the show is within 1800000 ms either side of now. Its three click handlers and the countdown finish all forward the page's Integer tag to a `TicketRemindListener`, and on detach it cancels the timer. The behaviour is fine. What is wrong is what it depends on: the shared helpers are being consolidated, and the other views in the module are already switching to `TradeViewUtils` for dp conversion and text setting.

I plan a like-for-like swap, not a rework. `ViewUtils.setText` and `DisplayUtils.dp2px` both become calls on `TradeViewUtils`, and the styler becomes `SeatLabelFormatter`. It keeps the same four colour arguments and the same fluent chain of seats then target view. `OrderCountDownTimer` becomes `TicketCountdownTimer`, with the same constructor shape, the distance-from-open text view and `Boolean.FALSE`. Its finish hook is registered through `setListener`. I could keep the old types behind thin adapters, but the whole point is to stop depending on them, so adapters would only postpone the same edits.

The listener needs the most thought. Instead of keeping event-style names like `onClose` and `onRemindLater`, the new `TicketPageListener` names what the host should do with the ticket. Close maps to `removeTicketOnClose`, "don't remind" to `removeTicketByUser`, "remind later" to `removeTicketQuietly`, and countdown finish to `removeTicket`. The mapping has to be one to one, because swapping two of these would silently change which ticket removal is logged as user-initiated. Every host that implements the old interface and calls `setOnItemClickListener` has to change in the same step. I still need to check where those hosts live.

The show-time text moves to the Beijing-specific formatters: `formatDateBeijing` feeds `formatFriendlyDate`, `formatTimeBeijing` supplies the clock part, and `appendBeijingSuffix` wraps the whole string. This is probably meant to fix the time zone so that a device in another zone still shows the cinema's local show time, with a marker. It does change the visible string, so it deserves a check against the design. The language and dimension suffix logic stays the same. It is appended only when both are non-empty, with no space between them.

Several things must not move. The countdown window stays `startTime < 1800000L && startTime >= -1800000L`. The QR bitmap stays at 164dp square, with exceptions still leaving it null so the view is hidden. The code rows keep their 2dp bottom margin. The getTag Integer cast remains the page's contract with the host. The detach path still cancels the timer so that no finish callback reaches a gone page. One thing I need to confirm is whether `setTextOrGone` hides the view on empty input where the old `ViewUtils.setText` did not. A movie with no eggs description would then collapse that row. That is probably intended, but it is worth looking at.

Tests should check that each of the three clicks, and the timer finish, calls exactly the matching new listener method with the page's tag. They should also check that a null listener is tolerated. The countdown should start only inside the half-hour window on each side, including the boundary values. Binding a show with and without language and dim should give the expected time text. Detaching should cancel a running timer.